The shared base class for the app's Robolectric UI tests is not reliable enough for the new screen tests (work tab, house list, mine tab, custom views). These tests tap many views quickly, and tests should behave the same whether they run alone or in a suite. Clicks should land predictably from the first tap, and each test should finish its pending main-thread work before its activities are torn down.

Today the @Before method starts the mock web server on port 18080 and nothing more. The @After method pauses, stops and destroys every recorded ActivityController and then shuts the server down. The new tests fire click after click through performClick. Every tap goes through the app's click filtering in ViewUtil, which probably keeps static state shared across clicks and across tests in the same JVM. I will call ViewUtil.filterClickToClick once in setup on a throwaway View built from RuntimeEnvironment.getApplication(). That touches the filter before any test click, so it starts from a known point rather than from whatever an earlier test left. I still need to check its exact rules so this priming cannot swallow the first real tap.

For teardown, a network callback or a posted Runnable may still be queued on the paused main looper. If it runs after destroy, or leaks into the next test, results get flaky. Idling the main looper before the controllers go down drains that work against live activities. I will also drop the short doc comments on the helpers while I'm here. The new fragment tests, which tap and then check the next started activity, show whether this holds.